When a device response frame carries the alarm week bytes (entry 35), both alarms get the wrong weekday mask because the bytes are read from the wrong positions. Separately, after health entry 7 is delivered, the remaining queued data is never requested, so syncing stalls. Both should be fixed.

In the entry-35 case, the parser takes alarm 1's week from data[i + 2] and alarm 2's from data[i + 3]. The week bytes actually come after a count byte, with alarm 1 at i+3 and alarm 2 at i+4, so today each alarm receives a byte shifted one position early. I'll move both reads forward by one and extend the existing null guard on arrAlarm so it also breaks when i + 4 >= data.length. Otherwise a short frame could index past the end. A test should feed a frame where entry 7 comes before entry 35 and check each alarm's week value. A truncated frame should leave the weeks untouched.

In the health handler, after listener.onHealthRespData(7, objHealth) the code returns without asking for the next record. Other branches probably call continueData(listener) to move on. Calling it here too keeps the sync chain going, and a test should confirm it fires after type 7.